The sport tab's binding exposes its views under single-letter names (a, b, c … j), and the sport-session screen's binding does the same. Code that updates calorie totals, steps, the progress bar and the completion text, and the tests that check them, are very hard to read or change safely. The views should have descriptive names so callers can tell what they touch.

Today UpdateViewsBlock writes the formatted calorie target into binding.a, calories burned into f, steps into d, the completion sentence into j and the clamped progress into e. Only the class comment on FragmentSportBinding maps these letters to meanings. Mixing up a and f, or d and j, would compile without complaint as long as the types match, and nothing in the call site shows the mistake. The fix I want is to give the binding fields meaningful names (tvCalorieTarget, tvCalorieBurn, tvSteps, tvPercent, progressBar, plus tvSetCalorie, tvWalk, tvRun, tvRide and feedContainer) and use them here. I don't want a local alias layer in this class, because that would leave the cryptic names everywhere else.

The block's behaviour should not change. It keeps the same NumberFormatter calls and the same "#.0" percentage text, still clamps the bar with min(100, progress), and still falls back to 0% when calorie_need is 0.0. Every other user of these fields has to move too. That includes the sport tests and StartSportActivity's own binding, where c, e, f, b, g, h, a and d become distance, step count, pace, kcal, begin, reset, back and stop. The layout ids behind the generated binding probably need a look as well. The existing tests should keep passing unchanged apart from the names: "300", "150", "5000", "今日能量消耗已完成50.0%" and progress 50.